Many equals methods, such as the one on NodeElement4, check fields for null-safe equality through a helper on UntypedDecoder, a class that has nothing to do with value equality. They should use the Kotlin runtime's standard null-safe equality instead, so value types stop depending on decoder code.

In NodeElement4.equals, the node field is compared with UntypedDecoder.equalsNullSafe. The same call appears in fifteen other equals and predicate methods, including ValueMatchPredicate, UrlValue, WebPage, ObjectLocation and UIState2. Tying basic equality to a decoder class is misleading and pulls in a dependency these classes don't need. kotlin.jvm.internal.Intrinsics.areEqual already gives the behaviour the class comments describe: null equals null, otherwise it falls back to equals. So I'll switch every call site to it and add the import, rather than moving the helper or writing yet another one.

The meaning should stay the same at each site, but it's worth confirming that equalsNullSafe never did anything beyond null-then-equals. PendingSave is the one to watch. Its comment says content is compared by array contents, but areEqual on byte arrays uses Object.equals, which checks identity. That needs a separate look. Tests should cover both null, one null, and equal but distinct instances for a few of these types.